When a DialogFragment is put into the dialog queue with addQueue and other dialogs wait behind it, closing the fragment never advances the queue. Everything queued after it stays hidden forever, and any dismiss listener passed with the fragment is never called. Closing a queued DialogFragment should show the next waiting dialog and call its dismiss listener, the same as closing a plain queued Dialog does.

Right now addQueue for a DialogFragment takes the fragment's already-created dialog and sets an OnDismissListener on it. That listener calls the caller's listener and then DialogQueue.onDismiss, which moves the queue on. The trouble is that DialogFragment sets and clears its own dialog's dismiss listener when it shows and tears the dialog down. Our hook gets overwritten or cleared, so the queue never hears that the fragment closed. Wrapping or resetting the listener on the dialog would hit the same problem, because the fragment still owns that slot.

Instead I'll tie the hook to the fragment's lifecycle. I add a LifecycleEventObserver and, on ON_DESTROY, call the optional listener and this.onDismiss with the captured dialog, since the listeners take a DialogInterface. Fragments without a dialog are still skipped, as before. ON_DESTROY comes later than the dialog's own dismiss, but it fires once per fragment. Probably worth checking that a destroy caused by a configuration change doesn't advance the queue in the wrong way. The test should show the fragment with showNow, queue it and then a plain Dialog, confirm the Dialog is hidden, dismiss the fragment, idle the looper, and assert that the Dialog is now showing.